Posting a block-break event in the tests and the example requires handing over the block state as well as the level and position, even though that state is just what the level already holds there. Callers should only supply level, position and player (possibly null), with behaviour unchanged.

Right now every place that fires a break event, such as breakCentre in HoeProceduresTest, the wheat/farmland case that passes a null player, and the SimpleMiningExample, builds BlockEvent.BreakEvent from level, position, level.m_8055_(pos) and player. The state argument is always read from the same level at the same position, so it is redundant. It also lets a caller pass a state that does not match the position. I want the event itself to look up the state from the level when it is constructed, so callers pass only level, position and player.

I could keep the four-argument constructor as an overload, but that leaves two ways to build the event and keeps the mismatch possible, so I'll replace it. Every caller then has to change: this test, the example, and probably other handlers or helpers, which still need a look. The state has to be read when the event is built, before anything breaks the block. A null player must still work, because the farmland test relies on it. The existing assertions, such as WHEAT staying at CENTRE and farmland surviving at the offset, should still pass and show that handlers see the same state as before.